The WebView client wrapper that sits between the SDK and a host app's own WebViewClient no longer lines up with the rest of the bridge package. Scripts call bridge objects by method name through one shared entry point, and errors go through the project's current error reporter. This class still uses the old entry-point name and the old reporter, so it does not build and cannot be called by scripts the same way as the other bridge objects. It should match them, while its callback forwarding and error reporting behave exactly as they do now.

Today each WebViewClient callback in DelegatingWebViewClient follows the same shape. It calls the matching method on `this.delegate` inside a try block that catches Throwable. On failure it passes a tag, a message, the exception and `false` to `Reporter.report`. Both strings come from `decodeShifted` or `decodeXored` and are interned. After that, depending on the method, it either forwards to `fallbackClient` or returns early when that is null. The class also has `callMethod(String method, List<Object> paramList, CallArgs paramCallArgs)`, marked `@Override`, which dispatches on `method.hashCode()`.

There are two reasons the class falls out of step. First, the bridge now has one interface for objects that scripts call by name, and its single method is `invoke(String, List<Object>, CallArgs)`. `CallArgs` carries the event sink. Because `callMethod` is annotated `@Override`, it no longer overrides anything, which is a compile error. It also means a script call routed through the interface would not reach this dispatch. `BridgeCommandHandler` has already been moved to `invoke` in the same way. Second, the listener wrappers such as `ClickListenerWrapper` and `InfoListenerWrapper` now report through `ErrorReporter.report` with the same four arguments. Every catch block here still names `Reporter`, which has to change with them.

I am renaming instead of bridging. I could keep `callMethod` and add a thin `invoke` that forwards to it. I could also leave a `Reporter` alias that delegates to `ErrorReporter`. Both would leave two names for one thing in a package that is clearly settling on one. The bridge classes are converging on `invoke`, and the JSON readers are converging on `readValue`. So I rename the override to `invoke` and keep the parameters and the hash-based dispatch body as they are. I also switch every `Reporter.report` call to `ErrorReporter.report`, with the argument lists unchanged.

The main risk is changing behaviour by accident, so nothing beyond the names moves. Some arguments must stay exactly as they are:
- the tag and message expressions, including the small integer offsets built from `View`, `ViewConfiguration`, `KeyEvent`, `MotionEvent`, `Color`, `ExpandableListView` and `Process` calls;
- the trailing `false`;
- the caught exception variable.

I leave the encoded string arguments untouched and do not try to interpret them. The order of delegate first and fallback second stays the same. The null checks on `fallbackClient` stay as they are, both the `!= null` and the `== null` forms, and so does the `isFallbackCustomized()` branch. Some methods, such as `shouldInterceptRequest` and `onPageCommitVisible`, put the catch on the same line as the closing brace of the try block, and they get the same treatment.

Other code still needs a look. Anything that calls `callMethod` directly on this class, rather than through the interface, must move to `invoke`. There are probably few such callers, since dispatch by name should go through the interface, but I will search to be sure. I also need to confirm that this class declares that it implements the script-callable interface, so that the `@Override` on `invoke` holds. Finally, I need to check that no other file in the package still refers to `Reporter`.

Compiling is the first check, because the `@Override` mismatch is the reason it fails today. Beyond that, a test should hold the interface type, call `invoke` on a DelegatingWebViewClient with a known method name, and check that it reaches the same branch `callMethod` used to. Another test should make the delegate throw from a callback and check two things. `ErrorReporter.report` must receive the exception with `false`. The fallback client must still be called, or skipped, exactly as the null check for that callback dictates.